ExternalIntentHandler still writes its debug messages straight through Timber, both when it opens the Play Store for a package and when it starts a chooser for a URL. Logging should go through the app's own logging layer, like the rest of the code base, so that output is handled in one consistent place.

ExternalIntentHandler builds a message for each branch. One is "Opening Play Store: " plus the normalized URI, the other is "starting new activity: " plus the path. Each is passed with an empty args array to Timber.d before startActivity runs. Neighbouring classes are moving off Timber to logging.Logger, so this file should too. Otherwise it keeps a direct Timber dependency and skips whatever routing the shared logger does. I'll call Logger.instance.debug with the same message and args, so the text and the empty varargs stay as they are. Other files reach the logger in other ways, through Logger.tree and Logger.Companion, so it still needs a look that instance is the right accessor from Java.

The Timber import goes and logging.Logger comes in. I'm also bringing in app.function.Supplier to match the related classes, though it's probably not used in this class yet. Intent construction, Play Store handling and chooser handling stay the same. A test should check that each branch logs once at debug level with the same message text, and then starts the activity.